The activation screens never reflect what the user did in system settings. On the call-filter activation screen, after tapping "Ajustes de avisos" and allowing notifications there, the step still looks unfinished when the user returns. The extended activation flow has the same gap: its notification step does not say whether Escudo's notices are allowed. Users need to see the real current state so they know whether to go back to settings or carry on. Each screen should re-check notification permission when the user comes back and say plainly when notices are allowed.

Today ActivationActivity walks its steps. On the notifications step it requests the permission with request code 63, and "Ajustes de avisos" opens ACTION_APP_NOTIFICATION_SETTINGS. When the user returns from that settings screen, nothing tells them the permission is now granted. The step text is probably built once when the step is drawn and not rebuilt on resume, so a change made outside the app never shows up. The extended activation screen likely has the same weakness on its notification step.

The fix I want is for both screens to re-evaluate POST_NOTIFICATIONS whenever they come back to the foreground and show a clear status line. On the call-filter screen that line is "Avisos: permitidos."; on the extended screen it is "Avisos de Escudo: permitidos." Doing this in onResume and not in onActivityResult fits better, because the app-notification settings screen is launched with a plain start and returns no result. Refreshing on resume also covers the user allowing notices from the system shade or any other route. The denied or unset wording still needs deciding in the activity code. It must not contain the "permitidos" phrase, or the check would be ambiguous.

For the tests, the activation test needs the ActivityController and not just the activity, so it can run pause().resume() after granting POST_NOTIFICATIONS on the application's shadow. It then asserts that the content text includes "Avisos: permitidos." before pressing "Siguiente". In the extended test I grant the permission up front through RuntimeEnvironment, before MainActivity is built. After the first "Siguiente" on the extended screen, the notification step should already read "Avisos de Escudo: permitidos." That pins down the initial render, not the resume path. The remaining steps are unchanged, such as the screen-lock step, the startup-review toggle and ending in my accounts.

One edge case is an API level below the one that introduced POST_NOTIFICATIONS, where the permission check probably should fall back to whether notifications are enabled at all. I'll look at how the activities decide this and keep the wording consistent across both screens.